This screen's native-ad code doesn't build against the Google Mobile Ads SDK the project depends on. It refers to SDK classes and methods by short, unclear names that aren't the SDK's public API, so the code can't be compiled or maintained. The saved-creations file filter also uses an extension constant name that no longer matches the shared settings class. The screen should build against the real SDK and keep behaving as it does now: load and show a native video ad while online, release ads correctly, and list saved images whatever the case of their extension.

Today, when the device is online, `onCreate` initializes ads with the app ID. It then builds a loader for the `NativeAdvance_Video` unit and registers an anonymous listener. That listener destroys any previously held ad and stores the new one. It fills the headline, body, call-to-action, icon, star rating and advertiser views, making a missing asset INVISIBLE, or GONE for the icon. It then attaches the ad to the `UnifiedNativeAdView` and, if there is video content, sets lifecycle callbacks on the video controller. After that the code builds video options with one flag set, wraps them in native ad options, adds an ad listener whose failure handler is empty, and loads a request. When offline, the banner area is collapsed instead. `onDestroy` releases the ad inside a try/catch that swallows errors.

The trouble is that most SDK references go through names like `c_2.a_2`, `b_2`, `d_2`, `m`, `formats.j`, `k()` and `ad.c()`. These don't match the SDK's published API, so the code won't compile against the real library, and nobody reading it can tell which call does what. The fix is to map each one to its public counterpart:
- Initialization becomes `MobileAds.initialize`, and the loader builder becomes `AdLoader.Builder`.
- The loaded-ad listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and the release call becomes `destroy()`.
- The asset getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating` and `getAdvertiser`.
- The video path uses `getVideoController`, `hasVideoContent`, `setVideoLifecycleCallbacks` and `onVideoEnd`.
- The options chain uses `VideoOptions.Builder` and `NativeAdOptions.Builder` with `withNativeAdOptions`, plus `AdListener.onAdFailedToLoad`, `build()`, `loadAd` and `AdRequest.Builder`.

The bare field assignments on the builders become setter calls. I read the video flag as start-muted, so it becomes `setStartMuted(true)`.

I'm keeping this a faithful rename rather than restructuring. Another activity already delegates to a separate `NativeAdLoadedListener` class, and it would be tempting to share it here. But that class is bound to `AdExploreActivity`, so reusing it would widen the scope. The inline listener stays as it is. I'm also staying on the `UnifiedNativeAd` family rather than moving to a newer native-ad API, because the layout is built around `UnifiedNativeAdView`. The null checks, the INVISIBLE-versus-GONE choices, the order of calling `setNativeAd` after filling the views, and the destroy-before-replace logic all remain unchanged.

There are a few edge cases to watch:
- `onVideoEnd` only calls through to super, which is harmless but needs the correct override name, or the compiler rejects `@Override`.
- `onAdFailedToLoad(int)` has to match the signature in the SDK version actually on the classpath. If that version prefers a different overload, this probably needs a look.
- The release in `onDestroy` stays inside the existing try/catch.

The file filter references `AppSettings.FILE_EXTENSION`, and the settings class is moving to `imageExtension`, so the filter and its comment must follow. The lowercase-then-match behavior depends on that value being lowercase, which I should confirm in `AppSettings`. The same translation is needed in `Act_Port`, `NativeAdLoadedListener` and `AdExploreActivity`. In `AdExploreActivity` the gate is also moving from `AdsHelper.canLoadAds` to `AppSettings.isOnline`, and `Act_Port` moves from `saveFileName` to `fileName`. Other files still referencing the old settings names probably need updating too.

A check should pin down the following:
- The project compiles against the SDK dependency.
- Online, a native ad appears in `fl_adplaceholder`, and video ads start muted.
- A second load destroys the first ad.
- Missing assets hide their views as before.
- Offline, the banner collapses.
- The creations grid still lists files whose extension is upper-case on disk.